The library-access interface (sorting, reading progress, page content, MenuListener registration) has a meaningless numbered name that reads as a throwaway copy of ItemRepository. Give it a name that says what it is, so readers stop confusing it with the bookmark repository it sits beside.

In TocView two injected fields sit side by side: bookRepository, typed as ItemRepository2, and bookmarkRepository, typed as ItemRepository. The names suggest the first is a variant of the second. In fact the interface's own doc comment says it covers library access: sorting, reading progress, page content and MenuListener registration. The numbered suffix hides that. I am renaming the interface to describe its role and leaving the members as they are. Keeping a deprecated alias would only add a second name to keep in step, so I am not doing that.

This is a pure rename. Everything that refers to the type has to change together: imports, injected fields, constructor parameters, LibraryPresenter's implements clause, and references to the nested SortOrder enum in the DAOs. Any Guice binding that names the interface probably needs updating too, and so does any reflective or string-based lookup. The field name bookRepository in TocView stays the same. No behaviour changes, so the real check is that the project compiles and injection still resolves at startup.